The SDK has no shared way to mark that a request was served by the main adapter itself. It does not remember which CAS id's core unit was chosen last, and MREC ads cannot share unit keys with banners. Mediation runs and their telemetry need all three to report and key units consistently.

Today the registry holds only its log tag and the static map from CAS id to MainAdAdapter. MainAdAdapter now initializes from a remote config and runs mediation over that config's units for each format. RequestEvent can now describe a unit through an AdNetworkConfig. That leaves three gaps: nothing describes "the main adapter served this", nothing records which core unit was picked, and nothing controls whether MREC gets its own unit keys. I am placing all three as static fields on AdapterRegistry rather than on each MainAdAdapter. They are process-wide, like the adapters map, and callers already reach the registry by its class.

For the main-adapter case I build a single AdNetworkConfig from AdapterInfo.defaultInfo with index 0. That gives telemetry and mediation code a non-null unit to compare against and report, instead of a bare null. lastUnitId starts as null, so readers must handle the case where no selection has happened yet. uniqueMrecDisabled defaults to false, which means MREC keeps separate keys unless someone turns that off. The code that does the unit selection and builds the keys still needs to write and read these fields; that is probably in the mediation classes. Tests should check three things. mainUnit carries the default info and index. lastUnitId follows the latest core selection. Setting the flag makes MREC resolve to the banner keys.